The attitude display and the HUD projector are meant to stop being configured from a screen. Today each opens its own settings screen, and the settings travel to the server in a dedicated config packet. The display has height, scale, ground plane and axes settings. The projector has height, depth, scale and forward facing. That configuration path is no longer wanted for these two blocks. Both blocks must still show the body's flight exactly as before: heading, pitch, altitude and vertical speed on the projector, and the body's attitude on the display. The tests should stop exercising the dropped screens and packets.

Two tests in the screen test class cover these blocks. theAttitudeDisplayScreenSetsWhatTheDisplayShows opens the display's screen and clicks attitude_display.show_axes.on. It types 2.5 into attitude_display.display_height, applies, and ticks once. It then asserts displayHeight is 2.5 and showAxes is false. theHudProjectorScreenSetsWhereThePanelIsAndWhichWayIsForward clicks hud_projector.forward.north and types 3 into projection_depth. It asserts projectionDepth is 3.0 and a readout heading of 90 degrees. In the coupler jobs test, the display test sends a SetHudProjectorConfigPayload and a SetAttitudeDisplayConfigPayload through their stream codecs. It applies the decoded values with setConfig and asserts the stored fields before checking the flight readout.

Once these blocks lose their screens, the two screen tests describe behaviour that no longer exists, so I delete them rather than rewrite them. Nothing is left for them to click or type into. With them gone, the screen test class no longer needs assertFalse, AttitudeDisplayBlockEntity, HudProjectorBlockEntity, Direction or BlockHitResult, and I drop those imports. The tests for altitude hold, attitude hold and the couplers stay, because those screens stay.

In the coupler jobs test I keep the part that matters, the flight readout, and drop the payload round-trips and the assertions on configured fields. I could have kept asserting projectionDepth, projectionHeight and hudScale after a direct setConfig call. That would only test a setter, though, not anything the player sees. The projector still needs its forward facing, because the 90-degree heading depends on the nose pointing east. So I call hud.setConfig(1.5, 3.0, 2.0, BodyForwardFacing.EAST) directly, just before the pose is set and the block entities tick. The display gets no configuration call at all. Its job in this test is only to hand clients the body's orientation. I rename the test to theDisplaysShowTheBodysFlight to match.

The readout expectations stay as they are. With the nose east, pitched 10 degrees, and the body moved from y 30 up by 0.1 between two ticks, the test expects heading 90 within 1e-6, pitch 10 within 1e-6, altitude 30.1 within 1e-9 and vertical speed 2.0 within 1e-6. It also checks that shownAttitude(display) equals the body's logical orientation within 1e-9. These checks pin down that removing the configuration path does not disturb what either block computes.

Elsewhere, the two payload classes, their registration, the screens, and any language keys under the attitude_display and hud_projector screen prefixes probably go as well. Any use-on-block handling that opens those screens needs a look. Whether the display's displayHeight, showAxes and showGroundPlane fields survive also needs checking, since the remaining test no longer touches them.